MainActivity's setup ends three calls with stray semicolons: the QMUIStatusBarHelper translucent and light-mode calls and Beta.checkUpgrade. This is Java habit in Kotlin, and lint flags it as noise. This is part of a wider lint cleanup across the app. The code should read as idiomatic Kotlin, and behaviour must not change.

In MainActivity's setup, after the throwable listener, three calls still end in semicolons: QMUIStatusBarHelper.translucent(this), QMUIStatusBarHelper.setStatusBarLightMode(this) and Beta.checkUpgrade(false,false). Kotlin treats the semicolons as redundant separators. Each sits alone on its line, so dropping it changes nothing about parsing or the order of calls. The status bar is still made translucent before light mode is set, and the upgrade check keeps the same arguments. The same sweep removes other leftovers elsewhere, such as redundant toString() calls, a duplicated AutoSize setting and an unused local.

I'm touching only the semicolons. I'm not reformatting the argument spacing in checkUpgrade or moving anything around, so the change stays trivially reviewable. Nothing else has to change with it. No new test is needed, since it has no runtime effect; the existing UI tests that launch the main screen should keep passing.